In ConfigActivity, the code that formats the 3G interval label calls `.toString()` on the string literal " min ". The call is redundant and makes the code noisy and confusing. It should be cleaned up with no change to the text the user sees.

The 3G time label is built in two places: once when the screen sets up the label from `skbarTempo3g.getProgress() + 30`, and once inside the seek bar's progress callback using `progress + 30`. In the branch that shows minutes and seconds, both places concatenate `" min ".toString()`. Calling `toString()` on a String literal just returns the same string. It does nothing, and a reader might wonder whether it serves some purpose. I'll drop the call in both spots so the two stay identical.

The output is the same for every progress value. The minutes and seconds math (`Progresso / 60`, `Progresso % 60`) and the plain-seconds else branch are untouched. I considered pulling the formatting into a shared helper, since it is duplicated, but that goes beyond a simple cleanup. A test could check that a value such as 90 total seconds still shows "1 min 30 s", assuming that value falls in the minutes branch. Its condition isn't visible here, so I still need to check it.